Calling fitStatusBar on a view more than once keeps pushing it lower, because every call adds the status bar height on top of the padding it already has. Screens that fit again, for example after recreation or when insets change, drift further down each time. Fitting should be idempotent: the padding should be the view's own top padding plus the current status bar height. It should also follow later inset changes.

Right now fitStatusBar reads view.paddingTop and adds screen.ViewUtils.getStatusBarHeight to it. The result is written back as the new top padding. Because that value becomes the next call's paddingTop, each repeated call stacks another bar height, and nothing is kept about what the view's own padding was. The height also comes from the static helper instead of the window's actual insets, so it can be wrong when insets differ or change.

I'll remember each view's original top padding on the first call in a WeakHashMap keyed by the view, so detached views aren't leaked. Every call then sets the top padding to that base plus the bar height. I'll take the height from ViewCompat.getRootWindowInsets for statusBars(). Before the view is attached there are no root insets, so I fall back to the existing helper. Then I hand the view to WindowInsetsManager.watch so later inset changes refit it. That class probably needs a look to confirm it calls back into this path rather than adding padding itself. A test should call fitStatusBar twice on one view and assert the top padding equals the original padding plus one bar height.